In the settings activity, the constant used to size the list of setting items is named as if it were a flag, so readers can misread what `new ArrayList<>(...)` receives. The name should say that the value is the list's starting capacity, so the intent is clear.

`MireRiaSettingsActivity` declares a private static final int set to 0 and named `DEFAULT_FLAG`. Its only use in this region is as the argument to the `ArrayList` constructor for `settingItems`, and that argument is an initial capacity. Calling it a flag suggests a bit mask or a mode, which is wrong. The Javadoc on `settingItems` already says the list "starts empty with capacity 0", so the name disagrees with the documented intent. I'm renaming it to describe capacity and keeping the value at 0, so behaviour does not change.

The constant is private, so any other references have to be in this class. I still need to search the rest of the file for `DEFAULT_FLAG` in case it is used somewhere as a real flag. If it is, that use should get its own constant rather than share the capacity name. Nothing observable changes, so no new test is needed. Existing behaviour, with the list starting empty and filling as entries load, should stay the same.